The code confirmation screen's state has no way to say that a typed code is being checked or that a new code is being requested, so the UI can't lock the field or show progress. It also lacks plain accessors for error, destination and resend availability. The new text fields and buttons in the login flow need these.

CodeConfirmationViewState today carries the code, isWrongCode, codeLifetime, the destination address and type, and the scenario, but nothing about in-flight requests. CodeConfirmationViewModel launches the code check and the resend without touching state, so the screen can't show a progress circle or lock the field. I'll add isCodeChecking, isResendLoading and isHelpVisible, all defaulting to false. The view model sets isCodeChecking when it submits and clears it in onSendCodeEnterFailure. It sets isResendLoading before launching the resend job and clears it after requestCodeRepeatedly, and also in onRequestCodeFailure. With JobPolicy.SKIP, a duplicate tap may be dropped while the flag is already set, which is fine. The success path still needs a look so that isCodeChecking doesn't stick.

Rather than add more stored fields, I'll expose derived getters: isError, destination and destinationType. isResendAvailable compares codeLifetime with TickCountDownTimer.formatTime(0), so it follows the timer's formatting exactly. A test should check that isResendAvailable flips only at the zero-formatted string. It should also check that the loading flags reset on both success and failure.